The K chart child plugs a KChart into the stock chart, but the code behind it is unreadable. The types are called I1I_2 and IL1Iii_2, and the methods I1I(), ILil() and IL1Iii() say nothing about what they do. Maintainers can't tell what the chart is built from. The aim is for the child chart code to read in plain domain terms, with no change in behaviour.

KChartChild takes a stock chart and a K chart config and extends a generic base. Its one override builds a new KChart on every call, from the stock chart and the config that the base keeps. Everything is reached through opaque names. The base class and the kchart config class share the simple name IL1Iii_2, so one of them has to be fully qualified. The base also hands out its stored values through accessors named I1I() and ILil(). I am moving to the readable names used elsewhere: StockChart, ChildChartFactory, KChartConfig, createChart(), and the stockChart and childChartConfig properties. The fresh-instance behaviour stays the same, and the KDoc should say so in the new terms.

This is a rename, not a redesign. The base class, its properties and the config type are probably renamed in their own files, and every other factory subclass has to follow: QuanoLorProvider, the new DmiChartChild, and probably more. If any are missed, the build fails. A test should check that createChart() returns a new KChart on each call, built from the same stockChart and config.